In the answer-reveal code of BasePatternActivity, the two broadcast intents that re-enable the move buttons and stop sound playback have the meaningless names intent1 and intent2. Readers cannot tell which broadcast is which without reading the action strings. They should be named for their purpose, with behaviour left exactly as it is.

Right now, once the training answer layout is made visible, the method builds two intents. The first, intent1, has action "move_control" and the extra isMove set to true. The second, intent2, has action "play_sound" and isPlaySound set to false. Each goes out through LocalBroadcastManager. The comment above explains their roles, but the names give no hint of it, so anyone reading or extending this code has to match numbers against action strings.

I'll rename them moveIntent and soundIntent, after the receivers they target. I'm choosing plain renames over pulling the send into a helper or adding constants for the action strings. That keeps the change purely cosmetic: the action strings, extras, values, send order and context stay identical. Both names are local to this method, so nothing else needs updating. No behaviour changes, so no new test is needed beyond the existing broadcast behaviour still passing.